The input-checking setup for the captcha and mobile fields relies on a validator whose class and methods have unclear one- or two-letter names. Code that registers checks, validates the form, or reads and clears field text is hard to read and review. The validator should expose descriptive names, and every caller should use them. Captcha and mobile checks must behave exactly as today: the same error strings, the length check registered before the digit check, and any feedback callback still receiving the error text as a String.

Right now setupCaptchaInput and setupMobileInput take an e_2 and call its method c four times. Each call passes the view, an error string resource, a check (FourDigitCheck, DigitsCheck, or an inline lambda honouring allowFlexible), and onStrongFeedback, typed as a nullable (String) -> Unit. Renaming the class to FieldValidator and c to addValidatorFromResId is mostly mechanical. The catch is the callback: the registration method's error callback takes its text as a CharSequence, so the String-typed onStrongFeedback cannot be handed over as it is.

I could change onStrongFeedback to take a CharSequence, but it is a public parameter of both setup functions, so that change would spread to every caller. I could also write a small wrapping lambda at each of the four call sites, but that repeats the null handling four times. Instead I'll add one helper next to FieldValidator, stringErrorCallback. It returns null when given null, so no callback gets registered, and otherwise it forwards text.toString(). One thing to watch: converting to a String drops any styling in the error text. The callers only ever expected a plain String, so that is acceptable.

LoginController also has to move to the new names: h becomes setSkipValidation, j becomes validateAll, g becomes getValidatedText, and e becomes clearText. Any other users of these members still need a look. A test should show that a null feedback is never invoked, that a non-null feedback receives the exact resource string for a three-digit captcha, and that the length and digit checks keep their registration order, so which message appears probably stays the same.